Every screen passes a number as the third argument to BaseActivity's setContentLayout, but each activity names that field differently (layoutId, menuId, adPosition, screenMode, toolbarLayoutId, actionBarMode). These names mislead readers about what the number means. Give them one consistent name that says it is the screen's options menu position.

Today PlaylistSongsActivity keeps a private int layoutId set to 7 and passes it to super.setContentLayout next to R.layout.activity_playlist_songs. Calling it layoutId is confusing, because the real layout id is the argument just before it. The other activities have the same problem: MainActivity's screenMode even has a comment pointing at FileExplorerActivity's adPosition. From how the values are used, the number is probably the screen's position in the options menu (1 through 9 across the activities). So I'm renaming the field to menuPosition everywhere and replacing MainActivity's comment with one that says this.

This is a rename only. Each class keeps its existing value, and every call to setContentLayout passes the same number as before, so behaviour does not change. I'm not touching setContentLayout's own parameter name. I should still grep for any other reads of the old field names in these classes. No new test is needed beyond a build, since each screen's menu highlighting should stay as it is.